The save-preset dialog still reads the equalizer's minimum band level through the old eqService handle and its getLevel call. Elsewhere the fragment and the other dialogs have moved to boostService and getBandLevelRange. Saving a custom preset should use the same service and call as the rest of the equalizer, so stored levels are shifted the same way everywhere.

In SaveModeDialog, the save path reads minLevel from EqFragment.eqService.getLevel(0) when that field is non-null. It uses minLevel to shift the slider progress before storing it, and falls back to 0 when the service is null or the call throws RemoteException. GenreListDialog now reads the middle level from EqFragment.boostService.getBandLevelRange(1) and applies levels through boostService.setBandLevels. The new test resets BaseFragment.boostService, so boostService is probably where the bound service now lives. If this dialog keeps reading eqService, saving and applying presets would depend on different service references. If eqService is gone, this file probably no longer builds.

I swap in the same field and method here and keep the null check, the RemoteException catch and the unshifted fallback as they are. I also update the comment's example: progress 20 with a result of -15 is stored as 5. A test should check that offset, and also that progress is stored unshifted when boostService is null.